When a user backs out of a video build and confirms the cancellation, the work that is still running in the background can still finish later. It then acts on its result: it opens a preview for an import the user abandoned, or it overwrites a video with a cut the user cancelled. A cancelled build should leave the original video untouched and open nothing. The Explore tab has a similar problem when the user leaves it before a slow scan lookup answers. Tests need to cover cancelling these builds.

The shared base for the create-screen tests sets up the app and the service, and tears it down afterwards. It has no step for cancelling a build. Cancelling means pressing back on a build screen such as VideoConvertActivity or BuildProgressActivity and accepting the confirmation dialog, so the new tests need that as a shared step. I dispatch KEYCODE_BACK through onKeyDown, because the screens probably intercept back there. Then I click the positive button of the latest AlertDialog and idle the main looper so the finish and any posted work run.

The helper only drives the UI. The timing comes from holdTasks in ServerTest, which parks AsyncTasks until the test releases them. That way the cancel happens while the convert or cut is still pending. The tests should check that the activity is finishing, that no next activity starts, and that the edited video keeps its 25-second duration and file length. The activities themselves still need a look to make sure a late result is ignored once the build is cancelled.